The category list shown when creating a new budget no longer works with the rows it is given. The choice list now builds its rows as transaction records, where the label is the name, minValue is the amount, repeatCount2 is the row type and selected marks a pick. The categories adapter still expects the old category element type, so it cannot take these rows.

The adapter should accept these rows directly and behave exactly as before. That covers title, income and expense rows, the add and remove buttons, amounts formatted in the user's currency, and the counts of selected rows.

The adapter currently holds an ArrayList of CategoryElement. getItemViewType returns element.type unchanged, and that value is matched against TYPE_INCOME, TYPE_EXPENSE and TYPE_TITLE. onBindViewHolder puts element.name in the title view. It formats element.amount with a locale built from the currency code and shows one of the add or remove buttons depending on whether selected == 1. The counting helpers filter on type and selected, and one helper counts rows with budgetType == 2. Locale lookup and currency formatting go through two helpers on a class whose names (z.Q, z.F) are unclear and say nothing about their purpose.

The need comes from the data source. The new budget's choice list now fills its rows as TaggedTransaction, using label, minValue, repeatCount2 for the row type, and selected. The adapter's element type, constructor, reset, addBudgetElement, updateBudgetElement, getDataSet and getBudgetElement all have to use that type. Every read of type, name and amount moves to repeatCount2, label and minValue. selected and budgetType keep their names on the new type, so those checks only change their element type. I also want the locale and formatting calls on readable helpers: CurrencyUtils.toLocale for the currency code and AppUtils.formatCurrency for the amount. Sibling adapters are making the same move.

One option is to keep CategoryElement and convert each TaggedTransaction into it before handing rows over. I am not doing that. reset documents that the list is kept by reference so the caller's later edits show up here. A converted copy would break that, and picks made through the buttons would no longer reach the caller's list. Typing the adapter on the rows the list actually builds keeps one shared list and avoids a mapping step that could drift.

The row-type contract stays strict. getItemViewType passes repeatCount2 through as is, so the choice list must write 1, 2 or 3 there. Any other value falls through to the title layout in onCreateViewHolder. In that case onBindViewHolder sets nothing, because it only handles income, expense and title explicitly. For title rows the holder has only titleView, so the value view and buttons must still be touched only for income and expense rows. The existing type checks already guard this. getSelectedCount must keep ignoring title rows even when they are marked selected, and getIncomeExpenseCount must count only rows with selected == 1. The budgetType == 2 counter keeps reading budgetType, not repeatCount2. Those are different fields, and the rename must not blur them.

Outside this file, every caller that builds the adapter, passes lists to reset or the add and update methods, or reads getDataSet and getBudgetElement probably still works with CategoryElement. Each one needs a look and has to switch to TaggedTransaction. Any code that writes back a toggled selection should set selected on the same objects. The locale now comes from whatever currency code the adapter reads from preferences, so I want to confirm that the value passed to CurrencyUtils.toLocale is a currency code, as the variable name says.

A test should build a list of TaggedTransaction rows with mixed repeatCount2 values and selected flags, then check several things. getItemViewType should return repeatCount2 for each row after row 0. getIncomeExpenseCount should return the selected income and expense counts. getSelectedCount should exclude title rows even when selected. The budgetType counter should count only rows with budgetType == 2. Another case should confirm that reset keeps the caller's list by reference, so a change made afterward is visible through getDataSet. A bound income row should show its label and minValue formatted for the currency locale.